Several presenters in the stock screens use meaningless local names such as `xx`, `ll` and `s`, and one private helper has a name that says the opposite of what it does. `isTouchOutside` returns true when the touch lands inside the filter popup, as its own comment says, so the touch listener reads backwards. This makes the selection, date-type and express-list code hard to follow and easy to break during later fixes. Give these variables and the helper names that say what they hold or check. Runtime behaviour must stay exactly as it is.

In this presenter, `selectGridItem` takes the tapped entry from `visibleGridBeans` into a variable called `xx`. It then marks the matching title in `gridBeans` as checked, and further down it tests whether that entry's title is empty to decide whether to reset the short date types. The two date-type handlers take the tapped `TimeList` from `dateTypeList` or `outDateTypeList` into `ll`, check it, show or hide `timeStartEndLayout` when its date type is 7, and rebuild the visible grid with a flag that is false when the type is 6 or 7. The express-list loop reads an eid into another `xx` and compares it with "-1". None of these names tell a reader what the value is, and `xx` is reused for two unrelated things in the same class.

The helper is the more serious problem. Its Javadoc says it returns true when the touch point is inside the popup, and otherwise closes the filter popup and returns false. Yet it is called `isTouchOutside`, so the listener reads as "if the touch is outside, consume it", which is the opposite of the truth. Anyone fixing popup dismissal would likely invert the check by mistake. I'll rename it to `isTouchInside` so the name matches the comment and the call site reads correctly. Inverting the body and the call instead would also be consistent, but it changes logic and gains nothing.

For the locals I'll use `selected` for the tapped grid bean and for the tapped `TimeList`, since that is what they are, and `eid` for the express id string. In `selectGridItem` the variable is used again well below its declaration, in the empty-title check. Both uses have to change together, or the method won't compile. I need to make sure no other `selected` is already in scope in those three methods. The compiler will catch a clash, but I'd rather choose names that don't shadow anything. The helper is private, so its callers can only be in this class. The touch listener is the only use I know of, and I'll search the class for any other. The express loop compares `expressList.get(0)` on every pass rather than element `i`. That looks doubtful, but it is a behaviour question for its own separate look, not part of a pure rename.

The same clean-up applies next door. In `CameraClickListener`, the button text that drives the switch becomes `label`. In `StockPostPresenter`, the joined stage string passed to `submitBatchPull` becomes `yidAndTime`, and the upload result flag becomes `uploaded`. That last one matters because a boolean named `s` next to string-valued `s` elsewhere is misleading.

Since nothing should change at runtime, tests should pin down that it doesn't. Tapping a grid item still checks only the matching title and still resets date types when the title is empty. Choosing date type 7 still shows the custom range layout, and types 6 and 7 still stop the grid from being rebuilt with the full list. Touches inside the popup are still consumed, and touches outside still close it. A clean build plus these checks is enough.